The WebView client class takes its loading indicator as a constructor parameter called `view` and keeps it in a field called `mView`. Inside `onPageStarted` and `onPageFinished`, the WebView argument is also called `view`. It is easy to mix up which one is being shown or hidden. I want the spinner parameter and field renamed so their role is obvious. Behaviour must stay exactly the same. This matches the wider cleanup of unclear names across the app.

Right now the constructor takes `webView: WebView` and a second `view: View`. It makes that second view visible and the WebView invisible, then stores it in `mView`. `onPageStarted` shows `mView` and hides its `view?` argument, which is the WebView. `onPageFinished` runs the URL change callbacks, sets `mView` to `GONE` and makes the WebView visible. So two unrelated things share the name "view", and `mView` says nothing about being the progress overlay. Anyone reading `mView.visibility = View.VISIBLE` next to `view?.visibility = View.INVISIBLE` has to stop and work out which is which.

I'll rename the constructor parameter to `progressView` and the field to `mProgressView`, and update the init block and both overrides. I'm leaving the overridden callbacks' `view: WebView?` parameter as it is, because that name comes from the superclass signature. I'm also keeping the existing `m` prefix convention (`mActivity`, `desiredUrl` stay as they are) rather than restyling the whole class, so the change stays a pure rename.

Callers pass this argument by position, probably, so they shouldn't break. Any call site using the named argument `view =` would need updating, and I should search for that. The same cleanup is happening in other files (`invoiceId`, `commitFragment(fragment)`, the account fragment field names), so the naming will be consistent. There's no behaviour to test beyond the build. A quick check that the spinner still shows at page start and hides at page finish is enough.